Several classes still route int-to-string conversion, and in places absolute value, through the catch-all helper `com.aspose.common.b_2`. Its method names `c` and `a` say nothing about what they do. The purpose of these calls is hard to read at each site. We want every caller moved onto the named System helpers so that behaviour stays the same and each call says what it does.

In this CSS property writer, three spots turn an int into a CSS value string with `b_2.c(...)`: the font-weight computed from `com.aspose.i.e.c.a.f.a(fontWeight.a)`, `orphans` from `attributes.A()`, and `widows` from `attributes.T()`. Each result goes straight into `result.a(name, value)`. The helper's name tells a reader nothing, so I'm switching these to `Int32Extensions.toString`, which is already in `com.aspose.ms.System` next to `StringExtensions` and `IFormatProvider`. I'm not reaching for `String.valueOf`. The other converted files use the Int32Extensions route too, and staying on the System layer keeps formatting consistent across the codebase. Once the last use here is gone, the `b_2` import goes.

The same sweep touches other files. Int conversions become `Int32Extensions.toString`, and the float `b_2.a` checks in places like the text-matrix snapping and the scale check become `msMath.abs`. The rest of the project still needs a grep for leftover `b_2` uses before anyone considers retiring it. The one risk is formatting. I should confirm that `Int32Extensions.toString` gives culture-invariant plain digits for these values, so that something like font-weight 700 or orphans 2 still prints "700" or "2". A test should pin down the exact font-weight, orphans and widows strings emitted for a known content state.